Several places in the code rely on bare magic numbers that carry meaning only through comments. In BlindDetailActivity, the plane's bobbing animation sets its repeat count to -1. The wanted outcome is that each such value states its intent on its own, so readers don't have to recall what -1 means.

In BlindDetailActivity, the plane animation is a TranslateAnimation running 0 to 60 on the Y axis over 1000 ms, with REVERSE mode. Its repeatCount is set to -1, and a comment is needed to explain that -1 means infinite. The framework already provides Animation.INFINITE for this. The file already uses Animation.REVERSE, so Animation is probably imported, though that is worth a quick check. Using the constant lets the comment shrink to the intent: the plane bobs until the animation is cleared.

This is a pure readability change. Animation.INFINITE equals -1, so behavior stays identical. There is no real edge case and nothing new to unit-test beyond confirming the plane still bobs on screen. The same cleanup applies elsewhere: the cacheMode -1 in X5WebActivity becomes WebSettings.LOAD_DEFAULT, the status codes 200 and 100001 in the repositories become ResponseType values, and the millisecond arithmetic in DateUtil becomes named constants. For those, I need to confirm that the constant values match the literals they replace.